The settings screen has a "Privacy policy" row, but tapping it does nothing. Parents need to be able to read the app's privacy statement from settings, not only during purchase. Tapping the row should show the same privacy statement text the purchase flow already shows, with its title.

SettingsFragment wires its rows through openOnClick, which navigates to the single-choice screen for the restriction level, PIN unlock time and language. The privacy policy row has no listener, so a tap is ignored. The privacy statement already exists as the strings purchase_privacy_statement and purchase_privacy_statement_text. The purchase package provides a showText helper that displays a titled text dialog, so I will reuse it rather than add a navigation destination or a second dialog. That keeps the wording and look the same in both places. I set the listener on binding.privacyPolicyItem.root, because the row is an included settings item binding. Importing showText from the purchase package into settings is a small cross-package dependency, and I accept it.

A settings screen test should tap "Privacy policy" and wait for a dialog to show. It should then check that the dialog's android.R.id.message text equals purchase_privacy_statement_text, which confirms the right string reaches the dialog and not just that some dialog opened.